Two shared tables have misleading names. The field holding each quest's {title, description} pair is called as if it held type names. The table of per-hero skill id and learn-level pairs is called as if it held shop stock. Anyone reading the battle, dialog or HUD code is misled about what these tables hold. They should be renamed to match their contents, with no change in behavior.

In GameData, `typeNames` is documented as "Quest {title, description}" and is filled with quest titles and descriptions. DialogView and PlayerInfo read its first column to show quest titles. `FieldScene.shopItems` is filled in GameData under the comment "per hero pairs (skill, level learnt)". Each row alternates a skill id at even indices with a learn level at odd ones. Every reader treats it that way: `findSkillId`, the skill menu in PlayerInfo, and the field-skill checks in Hud. Nothing about shops is involved, so the names mislead anyone reading the code. I'm renaming them to `questTexts` and `heroSkills`. I'm not adding accessors or restructuring the data, because the goal is clarity with zero behavioral risk.

The data literals stay exactly the same. Only the identifiers and the comments that mention them change. The declaration of `shopItems` lives in FieldScene, so it has to be renamed there too. Every reference in DialogView, PlayerInfo, Hud and any other user must follow, or the build breaks. I'll probably grep for both old names to catch any stragglers. No tests target these names directly. The check is that the project compiles and that skill learning, skill menus and quest dialogs behave as before. A simple regression check would confirm that `findSkillId` returns the same ids for given levels, and that quest titles still show up in the accept and complete dialogs.